In the Order360 order list, rows sometimes show a price or an image that belongs to a different order. This happens when an order has no amount or no image URL. Each row should show only its own order's data, with no amount and no image when those fields are empty.

The view binding in Order360Adapter sets `amount.text` only when `order.amount` is non-empty. It shows and loads `image` only when `order.imageUrl` is non-empty and non-null. The comment says the image is never hidden. Because RecyclerView reuses row views, a row that held an order with a price or image keeps those values when it is rebound to an order that has none. That is why data from the wrong order appears.

The fix is to give each conditional an explicit else branch. The amount gets an empty string, and the image gets `setVisible(false)`. The null check on `imageUrl` stays, so `loadImage` still receives a non-null value, and I'll update the comment to match. `name` is already assigned on every bind, so it doesn't need this. The hidden image view may still hold the last bitmap, but since it isn't visible that is acceptable. A test should bind an order with an amount and image, then rebind the same holder with an order lacking both. It should assert the amount text is empty and the image is hidden.